The menu and panel screen no longer builds against the rest of the client. It calls classes and members that do not exist under those names, such as the auto-travel target, input reset, dialog refresh, notice clearing, part tables, the platform id holder and the map marker icon. It also assigns wider ids, prices and power values into narrower variables. Two panel actions that other code expects are missing: sending the chosen flag row for type 18, and the info popup for a clan board line. The screen should compile and behave as it does today, with those two actions working.

The screen still follows an older shape of the project. It reads entry.entries and message.extra, starts travel with AutoTravel.Target and AutoTravel.start, and calls Input.resetInput, Config.refresh, Notice.clear, ResourceManager.clear and refreshMenu on the primary menu. It reads PartTable.parts, ImageLoader2.platformId, WorldMapIcons.currentMarker and Tutorial.hintsEnabled. The Tutorial class now only tracks the guide task and its steps, so it has no hint flag. I plan to point each of these at the member that now does the job: options, Config.clearPointer, Config.closeDialog, the notifier's line list, IconDrawer.clearCache, resetListView, Assets.partGroups with FRAME_DATA, RenderLoop.platformId, Assets.markerIcon and Assets.showPanelHint. There is also an unused local that reads NumberTables.values, and I can simply delete it.

The type errors come from the same cause. Template ids, the boss list planet id and the player's selection index are probably int now, but this code keeps them in short or byte locals. Item gold price and required power are now long. For the ids I will add explicit casts, because the comparisons after them use small constants such as 24–26 or 193 and 194, or the auto-use item id, and the arrays are indexed by those values. Widening the call sites would ripple into many signatures, so casts are the smaller step. Gold price and power get long locals, because those values can really be large. The consign send still passes an int, so I cast there. Whether sendConsignAction should take a long needs a look before large prices show up.

When a boss row's location matches the current map, the screen now builds a BossManager.BossSighting with name and map and passes it to focusSighting, instead of starting auto-travel. The sighting has no map id, so BossNameList.mapId is no longer carried along. I should check what focusSighting does with the sighting so the player still gets a useful result. The trimmed, case-insensitive comparison and the fallback notice branch stay exactly as they are.

Other code calls two methods that do not exist yet. The type 18 perform sends sendUseItem with action 1 and the selected row, then closes the panel. It must do nothing when selectedIndex3 is -1, which is the touch-mode "none" state. The clan board popup builds a tooltip from the sender name, a separator and the line text, and it clears both selectedItem and activeSelection so nothing stale is drawn under it. I am adding both here rather than in a separate helper because they depend on the panel's own state and on layoutTooltip.

The rest of this round also adds RechargeScreen, ServerList and TextPainter. This file probably references them elsewhere, so they have to exist before it compiles. The other screen I am worried about is openPanel. It now clears Assets.notifier.lines directly, but other code null-checks Assets.notifier. I need to confirm the notifier is always created before any menu opens.

Compiling is the main check. After that, a test should pin a few things. A boss row on the current map should produce a sighting with the boss's name and location, and a row on another map should produce the notice. The type 18 action should send only when a row is selected and then reset state. The clan popup text should match its format, and both selections should be null afterwards. World chat should still refuse with fewer than 5 gems. The hint marker should follow the new flag.